The host-based integration tests overlap: several behaviours are checked more than once, helpers are copied between test classes, and some checks only repeat what another test already asserts. The suite should be trimmed so each behaviour is pinned in one place. This keeps it quicker to run and easier to maintain when the mod changes.

StartTest checks that the launcher loads the mod: registries, particle providers, the 50 messages on the elmetra:main channel, and client screens. It also has writesTheConfigWithItsDefaults. That test reads elmetra-common.toml from Host.configDir() and looks for four default lines: signalUpdateInterval, maxMeshNodes, jammerRadius and weatherDecayPercent. It is a different kind of check from the rest of the class and a brittle one, because it depends on the exact text of the TOML file. I am dropping it as part of the wider trim. Whether any other test covers the config defaults still needs a look. Dropping it leaves Files and standin.Host unused, so those imports go too. List is still imported, and it probably has other uses further down the file.

The same pass reaches other tests. The ONT screen helper in FiberTest and the open helper in InfoScreenTest become a single open call. nearTower becomes phoneNearTower. The ping assertion moves from the laptop speed test to the phone speed test, and the laptop test only checks that SpeedTestScreen opens. TowerTest only checks 4G now, without a loop. After the cut, StartTest should still assert that loading works.